When a player leaves a game room during the night and comes back into the game, the night action for their role (for example the mafia killer's choice) is not offered again. They can no longer act that night. It should be offered on re-entry, in both the chat room and the voice room.

Right now, onGameStarted runs once per activity, guarded by rolesAsked. It stops the wait ticks and calls askRole with showGameControls as the callback. After that it does nothing more. The role action dialog is presumably offered when the phase changes. A player who re-enters mid-night gets a fresh activity, learns their role through askRole, and sees the controls. But no phase change arrives, so nothing offers the action. The fix is to call offerRoleAction(current_status, false) in the askRole callback, right after showGameControls. That is the point where the role is known. Calling it any earlier would act on an unknown role. I expect offerRoleAction itself to decide whether current_status calls for anything, but that still needs a check. The same gap exists in VoiceRoomActivity, whose callback calls showControls, so it gets the same fix.

For the test, the chat room setup needs to be able to reopen the activity with the lobby's extras. The mafia killer test should then reach phase 13, confirm the dialog appears, destroy the activity, and reopen it on the game. It should then assert that the mafia killer dialog appears again and that the choice still reaches the mafia.